The shared list item click handler no longer compiles. The list adapter base class now takes two type parameters. The result adapter and the VIP utilities now live in different packages. The handler's override no longer matches the item click interface, so payment, result and VIP lists lose their click behaviour. Every list this handler serves must keep reacting to taps exactly as it does today.

ListItemClickListener stores its holder as a BaseRecyclerAdapter<*> and overrides onItemClick with a BaseRecyclerAdapter<*> parameter. It then switches on type and casts holder and host to concrete adapters and screens. The base adapter now has a second type parameter, and the ItemClickListener signature takes BaseRecyclerAdapter<*, *>. So the current override matches nothing and the one-argument star projection fails to compile. The fix is to change both the property and the parameter to the two-star form. The body only casts holder and never relies on the element type, so nothing else in the when branches has to move.

The result adapter class now lives under app.vip as VipAdapter, and VipUtils is in the vip package. I could rename every ResultAdapter use in the body. Instead I import VipAdapter under the ResultAdapter alias, which keeps the dispatch logic untouched and the change small. The documented behaviour stays as it is: a mismatched type throws ClassCastException, i indexes holder's items rather than the adapter argument, and a null item makes the click do nothing. A test should check that each type still reaches its adapter and host, and that a null item is a no-op.